Photos taken in portrait with the capture feature come out sideways once the app shrinks them. The camera records the rotation in the JPEG's EXIF orientation tag. Our compression step rewrites the file without that tag, so viewers show the image unrotated. Compressed photos should keep the camera's orientation, so a portrait shot still displays upright after it is downsized to 1024 px.

compressCapturedImage in CapturePhotoObject decodes the camera's full-size JPEG at a power-of-two sample size that brings the longer side to 1024 px or less. It then writes the result back over photoPath with Bitmap.compress at quality 70. Bitmap.compress writes pixels only and no EXIF, so the ORIENTATION_ROTATE_90 the camera set on a portrait shot is lost. I could rotate the bitmap myself before compressing, but that costs another full bitmap in memory, and it changes the pixel dimensions. Copying the tag is cheaper. I read TAG_ORIENTATION with ExifInterface before opening the FileOutputStream, because the stream truncates the file. After stream.close() I set the same value again and call saveAttributes. When the source has no orientation tag I skip the write. A file that cannot be decoded is still left alone, as before. The method's doc comment needs to mention the restored orientation.

The test in CaptureTest grants storage and starts photo capture. It writes a 2048×1536 JPEG to the camera's EXTRA_OUTPUT path, tags it ROTATE_90, and returns RESULT_OK. Once the edit-photo fragment is up, it checks that the saved photo is 1024 wide, so it really was compressed, and that the orientation tag still reads ROTATE_90.